The static field in AppUtils that holds the visible map's vertical extent in meters is named altitudeValue. That makes it look like an elevation reading. It sits next to mapWidthMeters and is shown as the map height in the grid panel. Rename it so the code says what it stores.

In GPS, the visible region's near-left and far-left corners give a vertical distance in meters, which is stored in AppUtils.altitudeValue. The horizontal distance goes into mapWidthMeters, and both are reset to 0.0 when an exception is thrown. CustomGridViewAdapter then prints altitudeValue as the first dimension of the "Map: A * B" text, in both automatic and imperial units. So the value is plainly the map height, and the word "altitude" misleads anyone reading it. I'll rename it to mapHeightMeters to pair with mapWidthMeters, rather than adding a second field and leaving the old one in place.

The rename has to reach the declaration in AppUtils, its reset to 0.0 in the static initialization, the assignment and the catch fallback in GPS, and both setText calls in the adapter. Since this is purely a rename, behavior should not change. I still need to search the rest of the project for any other reads of altitudeValue, because leftover references would fail to compile. A test could check that after a map move the grid text reports height then width, and that both read zero when computing the region fails.